A component with a given WIDTH and HEIGHT, such as a video, is shown at exactly that pixel size. It ignores the zoom the candidate picks, and anything bigger than the space doesn't scroll. It should instead keep its size multiplied by the current zoom and scroll inside that box, so zoomed pages stay consistent and usable.

Right now, when a page component's node carries Integer WIDTH and HEIGHT, ItemComponentImpl sets the Swing component's preferred and maximum size to those raw values. The zoom from the LookAndFeelController never comes into it, and nothing scrolls. The page layout already has FixedSizeBlockView, which scales a node's WIDTH and HEIGHT by the zoom and scrolls its content. That needs a DefaultBlockView to wrap, though, and a bare JComponent isn't one. So I'm adding a static helper in BlockPageLayout. It puts the component in a DefaultBlockView with no visitors and a BorderLayout, named after the node, and returns the FixedSizeBlockView around it. I'm reusing that class rather than scaling the preferred size by hand, because it keeps one place in charge of zoom and scrolling.

ItemComponentImpl then needs the look and feel. ComponentFactory passes it through a setter, and it may be null. When it is null I skip the wrapping, so the component gets none of the fixed-size handling. Top alignment moves so that it applies to whatever component ends up in the row. The test should use a 320×240 node at 150% zoom and check that the enclosing JScrollPane is 480×360.